The Glacio biome tree decorators are hard to read because their locals carry generic names such as randomsource, list, i and blockpos1–3. A reader has to trace every use to work out which value is the log list, which is the baseline height, and which neighbour is being filled. Descriptive names are wanted so the decorators can be reviewed and maintained, with no change to generated terrain.

The fruit decorator takes one random draw per tree and returns early when it is 0.2F or higher. Otherwise it reads the first log's y as a baseline and keeps logs no more than 2 above it. For each of those logs it walks the four horizontal directions. On a draw of 0.25F or less it offsets by the opposite direction, checks the target with m_226059_ and places the block state through m_226061_. That behaviour is fine. The trouble is the names. "i" hides that it is the baseline y, "list" hides that it holds logs, and "blockpos1" says nothing. The trunk and leaf decorators have the same problem: four blockpos variables that are really the west, east, north and south neighbours.

I will rename only: random, logs, baseY and pos in the fruit decorator, and west, east, north and south in the other two, matching the m_122024_, m_122029_, m_122012_ and m_122019_ offsets. I am keeping the code structure and not folding the four repeated blocks into a loop. A loop would change the order of random draws and so change generated worlds. Renaming leaves the sequence of draws, the comparisons and the empty-log-list throw exactly as they are. Because the code compiles to the same logic, a test that checks decoration output for a fixed seed should still pass. No new test is needed.